In the vlog comment sheet, when loading the next page of comments fails (a network error or a non-200 response), nothing recovers. The load-more footer is probably left unfinished, and the page counter has already moved on, so the next attempt skips the page that failed. A failed load-more should end the footer as a failure and let a retry request the same page again.

Today `requestComments(pageIndex, code)` only acts on a 200 response: 2000 replaces the list and 2001 appends to it. A non-200 code falls through silently, and `onError` is empty. The load-more path probably advances the `pageIndex` field before it calls `requestComments`, so after a failure the counter points one page too far and `refreshLayout` never hears that the load finished. The fix, for 2001 only, is to step the counter back and call `finishLoadMore(false)` in both the non-200 branch and `onError`. Code 2000 keeps its current behaviour.

I put this in a small helper rather than a bare decrement, which is what two of the sibling fragments use. Sending a comment can reload from page 1 while a load-more is still in flight. If that stale request then fails, an unconditional decrement would corrupt the freshly reset counter. So the helper decrements only when the field still equals the page that failed. There is a naming trap: the method parameter `pageIndex` shadows the field. Inside the callback I pass the parameter, and inside the helper `pageIndex` means the field, which is the comparison I want. I also widen the doc comment to describe the failure path.

Tests should cover three cases. A failed 2001 request steps the counter back and finishes the footer with false. A failure that arrives after a refresh reset leaves the counter alone. A failed 2000 request changes nothing.